A malformed apps flyer referrer link can crash the app at startup. Decoding it can throw an error that nobody catches. It should be logged and skipped like an encoding failure. Also, the partner and preinstall checks that run at construction should honour the configured log level.

The PartnerManager constructor runs initCurrentApplicationInstalledOnSystemPartition, initCurrentApplicationInstalledByPartner and initPartnerMetaData first. Only after those does it assign mLogLevel. Any logging inside those helpers that checks mLogLevel therefore sees an unset value, so their messages are probably dropped or filtered wrongly. I move the assignment to the top of the constructor so the configured level applies from the first call. Nothing else in the constructor depends on the order.

In the apps flyer link handling, only UnsupportedEncodingException is caught. The decoding is probably done with URLDecoder. URLDecoder throws IllegalArgumentException for malformed percent sequences, and that exception escapes and crashes the caller. I add a separate catch for IllegalArgumentException that logs the same "Unable to decode apps flyer link" message with its own message text, rather than catching Exception broadly. A test should feed a referrer containing a bad escape such as a trailing percent and assert that no exception is thrown. It should also check that a valid link still decodes as before.